Filters downloaded for offline use can't be refreshed. When a push reports that a request was processed, the app has no way to find which downloaded filters hold that request, rebuild those filters, and download them again. Their offline pages and counters stay stale. Users working offline need those lists and counts to reflect the backend after the sync. A test should show the stored requests of a downloaded filter changing once its processed request is reported.

Today the offline preferences only keep timing data per filter, such as when its last download finished, read back through the timestamp helpers. Nothing records the filter itself. When the new lookup runs, the repository can tell me which filter ids have pages holding the changed request ids. But I can't turn an id back into a FilterAnswers to download it again. The per-label counts that come back from a download (for example ASSIGNED_NOBODY_COUNT) are not kept anywhere either.

I'll store the whole filter as Gson JSON under "filter_" plus its id. It goes in the same shared preferences that already hold the per-id timestamps, and it is written in the same call that marks the download as finished, so a stored filter always means a finished download. Getting a filter back returns null when nothing is stored, and the sync bundle skips those ids. Counts live under "count_<id>/<label>". Reading them goes through a TreeMap so the labels come back in a stable, sorted order. The label starts after the "count_" prefix, the id and the slash. Clearing a filter walks every key and removes those ending in "_" plus the id, which covers the filter entry and the timestamps, plus those under its count prefix. Matching by suffix is loose, so I should check that no other key of another id can end with the same text.

The test should download "wf-open" and confirm that req-1 and req-3 are stored and that the counts come back. It should then send the offline push reporting that req-1 was transitioned, and wait until only req-3 remains. That proves the filter was found by request id, rebuilt from preferences, and downloaded again.